The boolean that comes with real-name info is named differently at each layer: isSuccess, isTourists, isRealTourists, realname, or just b. Yet it always carries the same guest flag and reaches Unity as "isGuest". The mismatched names mislead anyone wiring up certification handling. Name the parameter consistently through the whole callback chain.

Today the flag passes through several callbacks. SoldaDorUser's result goes through SoldaDorPlatform.getRealNameInfo as isTourists. MainActivity's anonymous listener gets it as b. The SoldaDorInitListener override receives it as realname, and it reaches Unity under the "isGuest" key of message 1006. The ISoldaDorRealNameListner interface declares it isSuccess, and ISoldaDorSDKListener calls it isRealTourists. The comment in onCertificationInfo already says isGuest carries the SDK's boolean unchanged. So "realname" and "isSuccess" suggest a meaning the value does not have.

I am renaming the parameter rather than adding a mapping or inverting the value. The behaviour is correct and only the names are wrong. Every interface declaration and implementation takes the name isGuest: ISoldaDorRealNameListner, SoldaDorInitListener, ISoldaDorSDKListener, SoldaDorPlatform, and MainActivity. Java parameter names don't affect overriding, so nothing breaks at compile time. Still, any other implementers probably deserve the same rename. The value and the 1006 payload keys stay the same, so a test only needs to confirm that "isGuest" still arrives unchanged.